The HTTP request wrapper ignores some of what callers set on it. Configured connect and read timeouts never reach the underlying call, and a configured user agent is never sent as a header. Callers who set these expect them to take effect, for example to bound how long a stalled request can hang.

Right now `HttpRequestImpl.execute` builds the request from `url`, `requestHeaders` and the method name only. It hands the request to `H.a(request)` with no timeout arguments, so `connectTimeout` and `readTimeout` are stored and then dropped. The field comment even says neither is passed on in execute. `userAgent` is never put into the headers either. I'll pass both timeouts into `H.a`, keeping -1 as "unset" so the client's default still applies. The `H.a` side, probably in another file, needs an overload that honours that sentinel and leaves the default alone for -1. That part still needs a look.

For the user agent, I'll put it into `requestHeaders` at the start of execute, and only when it is non-empty according to `TextUtils.isEmpty`. Because it goes in last, it overrides any "User-Agent" the caller already put into the header map. Tests should check that set timeouts reach the call and that -1 leaves the defaults unchanged. They should also check that the header appears only for a non-empty agent.